DismissDialogListener in app.ralranex.listeners still depends on three activity classes in the hu.ralranex.activities package. It needs them only to read constants that it assigns to locals and never uses. This ties a small listener to unrelated screens. The goal is a listener that only dismisses the dialog, with clear parameter names, so it no longer depends on those activities and behaves the same.

Right now onClick switches on action. For 0, 1, 2 and the default case it first assigns a local named constant from a static field, either ActivityBookDetail.ZERO_VALUE, ActivityGyonas.defaultValue or ActivityItemList.DEFAULT_FLAG, and then calls dialogInterface.dismiss(). None of those locals is ever read, so their only lasting effect is the imports from the activities package. A static field read could cause class initialization as a side effect. If any of these fields is not a compile-time constant, that side effect goes away when the reads go. Those fields still need a look. I'll drop the reads and the imports and keep the switch as it is, so the structure still matches DialogDismissListener, where the cases really differ. Collapsing the switch into a single dismiss call would also work, but keeping it is the smaller change and leaves the per-action branches in place.

I'll also rename the parameters for readability: n becomes which, to match the interface, and the constructor's a becomes action. That matches the rename to action in DialogDismissListener. Callers pass arguments by position, so they stay untouched. A test should check that every action value, including one outside 0 to 2, calls dismiss() exactly once on the DialogInterface it is given.